The Session object only holds login basics: msisdn, subId, subType and language. Screens have nowhere to keep the subscriber's main, account and sub info for the session, and nothing can mark that info as stale after the subscriber's data changes. Screens also need to change the password through Session, to name the subscriber in notices, to add the subscriber type and the typed OTP to a request, and to drop pending requests. This state has to be cleared on logout, so that nothing carries over to the next user.

Today Session keeps msisdn, subId, subType, language and the pending OTP listener, and its reset code nulls subId and the listener and sets subType to 0. It offers isPrepaid and getSubType, plus helpers that send gateway requests through sendRequest. The change-password screen is being rewired to call session.changePassword(getContext(), old, new, name, callback) with already-encoded passwords. So Session needs a method that builds the wsChangePassword params (oldPassword, newPassword, msisdn) and passes them to sendRequest. It stays a thin wrapper and does no encoding of its own, since the fragment encodes first.

For the cached subscriber data I am adding subMainInfo, subAccountInfo and subInfo as plain public fields, in the same style as the existing ones. I am also adding a refreshNeeded flag with a setter, so a screen that changes the subscriber's data can force the others to read again from the gateway. The key edge case is logout. The reset block has to null all three models and set refreshNeeded back to false, or the next login would see stale data. I am putting that next to the existing listener = null.

The smaller helpers follow what callers need. getDescription returns msisdn for notices. putSubParams puts subType and the typed OTP under "OtpOutside". cancelRequests just delegates to HttpSender.cancelAll(mayInterrupt), and its comment warns that dropped callbacks never run. The new model imports have to compile, and the Map and HashMap imports are probably already there for the other helpers. A test should pin down three things: reset clears the three models and the flag; changePassword sends wsChangePassword with exactly those three keys; and putSubParams writes subType and OtpOutside.